If the app's process is killed and restarts on a screen other than the start screen, such as Settings, a user who had logged in is treated as logged out. Tapping Account there should lead to logging out, because the session from the last login still exists. It should be recognised from whichever screen the app comes back on, so users are not asked to log in again.

GlobalConfig caches userSettings lazily. The first activity that asks for it fills it from activity.getPreferences(MODE_PRIVATE), and that file is specific to that activity. In a normal launch the start screen gets there first, so the token is written to and read from its file. After a restart on SettingsActivity, the cache is empty and gets filled from Settings' own file, which has no token. The fix in GlobalConfig is to always open the shared preferences file that WelcomeActivity's getPreferences has always used, so data already stored there stays readable. Each activity getting its own file is the cause. Building the name from the class name with the package prefix stripped matches that file without moving any data.

The test needs to recreate this exact sequence. I sign up and log in through LoginActivity, then wait until token() is non-empty. I set GlobalConfig.userSettings to null to simulate the restart, start SettingsActivity, and click item 5, which is Account. The test asserts that the next started activity is LogoutActivity. That only happens if Settings reads the same token the login wrote.